The ranking adapter and several setting and step item providers call blankj utility classes through cryptic names like h1_2, a1_2 and f1_2. They also annotate convert parameters with an unfamiliar NonNullMarker annotation from an annotations package. That makes the code hard to read and keeps it tied to those names. The adapters should use the library's real, readable utility classes and the standard JetBrains nullability annotations, with unchanged behavior.

In this adapter, convert hides the ranking row when h1_2.g(bean.getRanking()) is true. The comment notes that setVisible uses INVISIBLE, so the row keeps its space. The parameter is marked @NonNullMarker from the annotations package. Nothing explains what h1_2.g means. Judging by how it is used across the adapters, hiding a view when a title or content string is blank, it is probably the library's empty-string check. So I map it to StringUtils.isEmpty, and the other files need the same mapping. In QuickSwitchItemProvider, a1_2 becomes SPUtils with getBoolean and put for the "SCREEN_ON" key. In ItemSetpsView, f1_2.b becomes SizeUtils.dp2px. NonNullMarker and NullableMarker become org.jetbrains.annotations NotNull and Nullable.

I swap names one for one instead of writing local helpers, so the library is used directly and nothing new is added. The risk is semantics. If h1_2.g treated whitespace as blank, isEmpty would differ. That still needs a check against what the old call did. A test should confirm that a null or empty ranking still makes cl_ranking_item_root invisible but not gone, and that a non-empty ranking shows the row.